The video upload screen's percentage readout has no test coverage. The existing upload tests use a small clip, probably only one or two slices, so nothing checks that a long upload shows the user anything between start and finish. I want a test that uploads a clip large enough to take many slices and confirms the progress text shows at least one real intermediate percentage before the share area appears. A regression there would leave users looking at a frozen or empty progress label during long uploads, and nothing would catch it.

The test helper `open(boolean compose)` writes a clip of a fixed 150 KB of seeded random bytes into the app's files directory and then opens `VideoUploadActivity` with it. That size suits the existing tests, which check the feed entry and compare the uploaded bytes with the file, but it is too small to say anything about progress. The test server cuts uploads into 64 KB slices, so a 150 KB clip finishes in a handful of steps and the label could jump straight to the end.

I'll give `open` an overload that takes the clip size and keep the existing `open(boolean)` delegating to it with 150 * 1024. That way the current tests stay as they are and the new test can ask for 100 * 64 * 1024 bytes, which is exactly a hundred slices. At that size, every slice boundary is a whole percent, so honest progress reporting has plenty of chances to show intermediate values.

The new test sets a uid and token the same way the other upload tests do. It opens the activity without compose and attaches a `TextWatcher` to the `tv_progress` TextView. The id comes from the `com.qihoo.qchatkit.R` resources, not the app's own `R`. The watcher records every text the label takes. The test then waits for `share_layout` to become visible, the same completion signal used elsewhere, and asserts it is visible.

The key assertion is that some recorded text matches `[1-9][0-9]?%`, meaning a value from 1% to 99%. That leaves out 0% and 100%, so a label that only shows start and end values fails. I put the full list of recorded texts in the failure message so a failure shows what the label actually displayed. The watcher is attached after `open` returns, so the upload may already have begun by then. With a hundred slices there should still be intermediate updates after that point. If it turns out flaky, that is the first place I'll look. The test only uses the new `ArrayList`, `List`, `Editable`, `TextWatcher` and `TextView` imports, and no production code needs to change.